The model classes such as Team map their fields to JSON keys through an unclear `k_2` annotation from `j8`, not a library we actually depend on. A nested match response should parse into these classes under the real JSON names.

Today Team and its sibling models mark every property with `@k_2(name = ...)`, imported from `j8.k_2`. It is unclear what that annotation is or whether any JSON reader honours it. If nothing reads it, snake_case keys like "image_url" and "group_placement" never reach `imageURL` and `groupPlacement`, and those fields silently keep their defaults. I am switching to Moshi's `com.squareup.moshi.Json`. The name arguments stay exactly the same, so the JSON key for each property is unchanged. Defaults stay too: players is an empty list, stats is null.

This has to happen in every model at once. Player holds a Team and Schedule nests Team, Stadium and MatchStat, so a model left on `k_2` would break the nested mapping. The build probably needs the Moshi and Kotlin reflect dependencies. A test should parse a Schedule with KotlinJsonAdapterFactory and check that the nested team's imageURL and groupPlacement are filled and that a missing away_score stays null.